When a user opens a live notice's page from a user's page, the subscribe box always starts unchecked, even if they already subscribe to that notice. The page should show the current subscription state, so that a tap does what the user sees. Otherwise the box misleads, and a tap can send the opposite of what they meant.

LiveNoticeDetailActivity reads only "extra_live_notice_id" from its intent. It wires liveNoticeSubscribeCb's click to ApiHelper.liveNoticeSubscribe with the box's checked state, and it takes the change back if the server refuses. Nothing sets the box's starting state, so it is always unchecked. For a notice that is already subscribed, the first tap checks the box and asks to subscribe again, when the user wanted to unsubscribe. There is no request for one notice's details, so the page can't fetch the state itself. The caller already holds the LiveNoticeEntity with isSubscribed(). The cheapest correct source is another intent boolean, "extra_live_notice_subscribed", which defaults to false when it is absent. I set it before attaching the click listener.

UserCenterActivity has to put that extra when a notice's cover is tapped. Since the subscription can change on the notice's page, the list should reload notices when the user comes back. Hooking onRestart for this probably avoids a reload on first show. The class comment gets updated to match. A test should open a subscribed notice and assert the box starts checked, then return and see the row's state refreshed.